On the exercise detail screen, the image slideshow advances two images per tick instead of one whenever an exercise has several images. The same happens on the workout play screen. Each update broadcast should be handled exactly once while the screen is visible, so the images cycle at the intended pace. Receiver registration should still work both before and from API 33.

Right now Workout_Exercise_detail registers imageUpdateReceiver with a fresh IntentFilter in the setup code. That registration is version-gated, with RECEIVER_EXPORTED from TIRAMISU and the flagless overload below it. onStart then registers the same receiver again, because onStop unregisters it. On first launch onCreate runs and then onStart, so the receiver is live twice, and each intent_update_images broadcast probably advances imageIndex twice. That is what makes the slideshow skip. Workout_play_plan has the same pattern, with updateReceiver registered in onCreate after displayExercise and again in onStart.

I am keeping the registration in onStart only. It pairs with the unregister in onStop and covers both first launch and return from the background. Dropping the onStart call instead would lose the receiver after the first stop. I am moving the API 33 comment into onStart so the reason for the version branch stays with the code that remains. In the play screen the local sdk variable becomes unused, so it goes too. Other activities that follow this pattern still need a look. A test should send one broadcast after launch and check that the index moves by exactly one. It should check the same after a stop/start cycle.